The photo retention view's centering scroller extends an unclearly named class `w` from `z0.v.e` and overrides single-letter methods `e` and `f`. No one can tell what it hooks into or whether the overrides still match anything. It should be written against the standard RecyclerView smooth-scroller API with its real method names. Item centering and scroll speed must stay exactly as they are today.

Today `CenterSmoothScroller` sits inside the view's layout manager and extends `w`. It overrides `e(viewStart, viewEnd, boxStart, boxEnd, snapPreference)` to return the difference between the box center and the view center. It also overrides `f(DisplayMetrics)` to return 70 divided by `densityDpi`. The comments and signatures show these are the dt-to-fit and speed-per-pixel hooks of a linear smooth scroller. So I will extend androidx `LinearSmoothScroller` and name the overrides `calculateDtToFit` and `calculateSpeedPerPixel`. I will keep the constructor that takes a `Context`. Keeping the `@Override` annotations matters: the compiler then confirms the new names really override framework methods, which the one-letter names never made clear.

The bodies stay as they are. The integer division in the centering math stays. The `snapPreference` argument stays ignored, so every target centers whatever the scroll direction. The time per pixel still falls on denser screens. I still need to check that the project depends on androidx `recyclerview`, and that nothing else refers to `w` or to the old method names. A test should pin down the worked example from the comment: a box of 0 to 1000 and a view of 100 to 300 give 300. It should also check that at 420 dpi the speed is about 0.167.